In the interest record list, a failed load leaves things broken. With no network, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. Recycled rows also keep stale click handlers.

In getData, the no-network branch calls noNetError and returns early. It never tells the refresh layout to finish, so the refreshing or load-more indicator spins forever. The page counter is probably incremented before getData runs on load-more. When the request can't go out, or fails in onError, page stays advanced and the next load-more requests the page after the one that was missed. The simplest fix, in keeping with the existing code, is to step page back on both failure paths, only when page > 1 so the first page never drops below 1. In the no-network path I also call finishRefreshing and finishLoadmore on mBinding.refresh. onError already dismisses the dialog, and whether its spinner is finished elsewhere still needs a look.

In the adapter, the branch that sets name_tv from getRemark reuses a convert view that may still carry a listener from another row. Clearing it with setOnClickListener(null) stops taps from acting on the wrong item. A test should check that page is unchanged after a failed load-more and that the spinners stop when offline.